The group-card test in the promotion coupon suite checks more than its purpose. After confirming that the key from the group card page reaches the exchange screen, it also drives the whole redemption. That second half needs a bare pause before clicking, which makes it fragile, and it asserts exchange behaviour that probably belongs with the exchange tests. Separately, the new-user gift pack test borrows a setup step from another test class. I want each test to check only its own behaviour and to take shared setup from the support helpers, not from other tests.

The group-card test opens GetCDKActivity with the "goto" extra set to IntentFromGroup. It waits for action_get_cdk to show, takes a key, and checks that the next started activity is VIPCardExchangeActivity with "cdk" set to "XYJGROUP20240004". Then it keeps going. It opens the exchange screen, calls pause(), clicks action_exchange, and waits for the screen to finish. It checks through PromotionStandIn that the key is now used by USER_ID. Last, it checks that the next started activity is VIPExchangeSuccessActivity with a "superCoin" extra of "10" and a null "list" extra, then opens it and checks the text "系统赠送贝壳币10个". The test name ends in "AndRedeemed", so the name admits it covers two behaviours.

The part this test owns is the handoff: the group card page passes its key to the exchange screen. Redeeming a key and showing the success screen is the exchange screen's job. Probably another test in the suite already covers it, or should, and I need to check that before deleting anything here. The pause() call is the real warning sign. A fixed pause before a click means the test depends on timing instead of waiting for a visible condition. That is the likely cause of flakiness, and it ties the handoff test to how the exchange screen loads.

I could instead replace pause() with a waitUntil on some condition in the exchange screen. That would keep one long test covering two behaviours, though, and a failure in redemption would still be reported as a failure of the group-card handoff. Cutting the test off after the extra check is simpler. I will also rename it aKeyTakenFromTheGroupCardPageIsPassedToTheExchange so the name says what it checks. If the no-coupon, ten-coin group-card redemption is not covered anywhere else, I should add that case to the exchange tests rather than lose it.

Once the redemption half is gone, pause is no longer used in this file, so I will drop its static import. I also need to check whether assertNull, text, click, PromotionStandIn and VIPExchangeSuccessActivity are still used elsewhere in the file. The gift pack test still calls text, so that one stays. Any import left unused should go too.

The gift pack test calls OrderConfirmTest.deliverNextToTheSupermarket(). One test class calling into another test class is a coupling I do not want, because changes to OrderConfirmTest could break this suite. OrderTestSupport already provides deliverNextToTheSupermarket, so I will import it statically there alongside intent, open and screenOf. I will also group the OrderTestSupport imports together, since they are currently mixed in with the PromotionTestSupport ones. I should confirm that the support version sets the same location as the one the test used before. The assertion that waits for "幸福超市（文三路店）" on action_goto_shop_location depends on it, and that assertion is the check.

What the trimmed test should pin down stays the same: the next started activity is VIPCardExchangeActivity, and it carries the exact key "XYJGROUP20240004" in the "cdk" extra. The gift pack test's existing assertions should pass unchanged with the support helper. If they do, the helper is an equivalent replacement.